There are two problems in the application class. The first is that the app fails on startup when external storage is unmounted. The default cache directory is taken from the external cache dir, and that can be absent. The app should fall back to internal cache so it still starts.

The second is that persistent cookies get lost. Each Set-Cookie response overwrites the whole saved list, so a response carrying only one cookie wipes the cookies saved earlier. Saved cookies should build up over time, and a new value should replace only the saved cookie with the same name.

At present getDefaultCacheDir calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null while external storage is unavailable, so this call throws. It probably runs during startup. My fix is to keep the external dir when it exists and otherwise use getCacheDir. I am not adding a permission check or a mount-state check, because the null return already tells us what we need. A test can attach a base context whose getExternalCacheDir returns null, run onCreate, and check that the instance is set and that the cache path equals the device's internal cache dir.

For cookies, the put path currently builds a fresh ArrayList from the matching Set-Cookie values and saves only that list. I will start from the list already stored under "Cookie_" plus mDomain, which I read through SharedPreferencesUtil.getListSharedPreference. Before appending each new header value, I will remove any saved entry whose text starts with the same cookie name followed by "=". Including the "=" keeps "SID" from matching "SIDX". I will also drop null entries while iterating, so a corrupt stored item cannot cause a crash. The domain filter stays as it is. I am keying on name only, not on path, because the simple string storage has no structure for paths.

In the test I will put "PREF=ko" and then "SID=def" after the first "SID=abc; Path=/". The stored list should end up as exactly PREF=ko followed by SID=def. That pins down both the accumulation and the remove-then-append ordering. I also need to check that getListSharedPreference returns a mutable list, since I remove from it through the iterator.